The renderer's command handler treats app pause and resume as if they were game events. It matches them against the string IDs for "resigned from game" and "started next game", and its comments describe them that way. It also passes bare numbers to the native side and uses bare bits for the animation-pause state. Lifecycle pause and resume should be recognised by the command codes the GL surface view sends for them, and the code should say what it means. Otherwise pausing and resuming the app can quietly fail to stop or restart the engine.

Right now `onHandleCommand` checks `aCommand` against `R_STR_XX_RESIGNED_FROM_GAME` and `R_STR_XX_STARTED_NEXT_GAME`, which are probably string resource IDs. On the first it sends native command 2, externalizes, and sets bit 1 of `iAnimationPaused`. On the second it sends 3, clears that bit, and sends 5 if `iClaimRewardRequired` is set, then clears the flag. Using string IDs as command codes is fragile. Whether the surface view actually sends those values for pause and resume is unclear, so this may just work by coincidence. The comments about resigned games and new games give the wrong idea of when this runs.

I'll match on `AppGLSurfaceView.EInternalCmdOnPause` and `EInternalCmdOnResume` instead, and pass `EJniAppCmdLifeCyclePause`, `EJniAppCmdLifeCycleResume` and `EJniAppCmdClaimReward` to `JNIHandleCommand`. I still need to check that these exist on `AppGLSurfaceView`. The JNI values must stay 2, 3 and 5, because the native side decodes those numbers. I also need to confirm the surface view really sends the internal pause and resume codes to this handler.

For the pause state, `KAnimPausedAppLifeCycle` and `KAnimPausedWindowFocus` need to be defined as 2 and 1 if they aren't already. That keeps the two bits separate. `handleWindowFocusChanged` uses the focus constant, so losing focus and pausing the app still set and clear their own bits. A test should check three things. A pause then a resume leaves `iAnimationPaused` at zero. A pending reward claim is sent once, on resume only. Focus changes never touch the lifecycle bit.